The mining electricity-fee list view model has fallen behind the rest of the app and probably no longer builds. It still imports `ResourceUtils`, `ApiClient` and `ApiErrorUtils` from the old package locations. It calls a toast helper the other screens no longer use. Its click, refresh and load-more commands pass bare lambdas to `BindingCommand`. This screen should compile against the current packages and the current toast call, like the sibling mining and account view models. Paging, refresh and recharge behaviour, and the messages users see, must stay the same.

This view model gets its string helper from `f3.ResourceUtils` and its network helpers from `v3.ApiClient` and `v3.ApiErrorUtils`. The neighbouring view models import `network.ApiClient` and `network.ApiErrorUtils`. They are also settling on `resource.ResourceUtils`, and one of them is moving off a `resources.ResourceUtils` import at the same time. So the home for these helpers is `resource` and `network`, and this file is probably left pointing at packages that no longer resolve. I only need to change the imports. `ResourceUtils.getString`, `ApiClient` and `ApiErrorUtils.getErrorMessage` are used the same way as before.

Toasts are shown with `ToastUtils.show(...)` in four places:
- the success message after the action that reloads from page 1,
- the `Web_0728_D5` success message,
- the error message for each of the two list loads.

The sibling files move their `show` and `showToast` calls to `ToastUtils.showInfo`. I'll do the same here with the same arguments, so the text users see is unchanged. How `showInfo` styles the toast is up to the helper. I should check that it doesn't add anything that changes when or whether the message appears.

The commands are built as `BindingCommand<Any>({ ... })` with an untyped lambda. `BindingCommand` is a Java class from mvvmhabit. It probably has more than one constructor taking a single-method interface, one for a no-argument action and one for a consumer. A bare Kotlin lambda then either can't be resolved or lands on the wrong overload. I could add explicit parameter types to each lambda or write a small factory function. The other view models being updated alongside this one wrap each lambda in `BindingAction { ... }`, which names the intended constructor directly. I'll follow that pattern so all the view models read the same, and add the `BindingAction` import. The lambda bodies stay as they are.

None of this should change behaviour, and the edge cases should come through untouched:
- `refreshCommand` still sets `pageIndex` to 1 before calling `pageData()`.
- `loadMoreCommand` still increments `pageIndex` before loading, and a failed load doesn't roll it back.
- `checkEnable` is still flipped after every completed load, whether it succeeded or not.
- `hasMore` is still computed from `page?.totalPage!! > pageIndex`, so a missing page or total still throws into the error callback.

I'm deliberately not touching that non-null assertion, because it is outside what this task asks for.

Other files need the same treatment, and some of them are being updated together with this one:
- `MiningMyOrdersItemListViewModel`
- `MiningMyEleFeeDeductionsItemViewModel`
- `TgGoogleBindViewModel`, which also swaps `startPage` for `startActivity`

There are probably more view models still importing `f3` or `v3` or calling the old toast methods. A project-wide search will find them before the build does.

A test should pin down three things:
- The refresh command resets the page to 1 and triggers a load.
- Load-more advances the page by one before loading.
- A failed list response shows the `ApiErrorUtils.getErrorMessage` text through `showInfo` and still toggles `checkEnable`.

It should also check that a successful response sets `hasMore` true only when `totalPage` is greater than the current page. Beyond that, the main check is that the module compiles with all five commands bound to the no-argument action constructor.